The venue map screen no longer lines up with the framework's database access. It still reaches the query helper and the event database the old way, so it cannot be built and opened alongside the rest of the app or its tests. The map should build again and still show the pins for the selected venues.

When the map loads its venues, it formats the SQL with the date predicate and sorts by localized title and subtitle. It gets the database through DatabaseHelper.from(this) and runs the query through QueryHelper from the gcframework.database package. The new tests reach the same database through DatabaseHelper.getInstance, so that is the accessor I should use here. QueryHelper probably lives under gcframework.db now. I am only changing the import and the accessor, not adding a shim that keeps the old names alive. A shim would keep two ways to reach one database.

The query text, the tag filter, the sort order and the null-cursor handling all stay as they are. A null cursor still leaves the list empty, so the map shows no pins. Other callers of the old accessor or package probably need the same update, and I still need to check for them. A test should open the map with a venues tag and check that only venues with coordinates get pins. It should also check that tapping a pin's callout opens that venue's schedule.